CardScanTest borrows the PETR test user from another test class, SignInTest, through its companion object. That makes one test class depend on another's internals. CardScanTest should work on its own and still sign in as the holder of the stub card.

Right now CardScanTest imports PETR from SignInTest.Companion, so it breaks whenever SignInTest renames, moves or drops that constant. It also hides which stub data the email actually belongs to. The value is tied to the card 2990001000025 in the sign-in stub data, stubs/data/signin.json. I want CardScanTest to carry its own private copy of that email next to the StubServer setup in its companion, with a comment naming the card and the stub file. Then someone reading the test can see where the value comes from.

I could move PETR into a shared test-fixtures object, but for one string that seems like more than it needs. A private const keeps the change local. The cost is two copies of the same email, which can drift apart if the stub JSON changes. The comment points at the file to check in that case. With the import gone, I only need CardScanTest to still compile and pass against the same stub server.